The instrumented/Robolectric tests still cast every `findViewById` result to `ListView` or `ImageView` by hand. With current Android APIs these casts are redundant and probably draw lint or IDE warnings. That clutters the test code and hides real warnings. The tests should read cleanly without the casts, and they should keep checking the same behaviour.

In the tests, `main.findViewById(R.id.list)` is cast to `ListView`. The image view obtained from a row with `row.findViewById(R.id.image)` is cast to `ImageView`. Since the generic `findViewById` in newer SDKs infers the return type from the assignment target, these casts add nothing. The same pattern appears in the AdMob test, where the list is looked up before a row click, so I'll clean that file too for consistency.

I'll drop only the casts where the result is assigned to a typed local: the `ListView list` variables and the `final ImageView image`. The inline `(TextView) row.findViewById(R.id.name)` stays, because there the result is immediately dereferenced with `getText()`. No assignment target drives inference in that expression, so removing the cast would probably pick `View` and fail to compile. The `(BitmapDrawable)` casts on `getDrawable()` are real downcasts, not lookup casts, and also stay.

This relies on the project compiling against an SDK whose `findViewById` is generic. That seems likely, but the compile SDK setting still needs a look. Behaviour is unchanged, so no new test is needed. The existing tests, covering the adapter count, the image loading to `IMAGE_WIDTH`, the placeholder on recycled rows, and the click starting playback, must still compile and pass.